Several Robolectric tests each carry their own copy of a bounded "idle the main looper and sleep until some condition holds" loop. The waits should be shared helpers, so every test waits the same way. Condition-based waits should also fail loudly when they time out.

Today ProcessTest.await takes a boolean[] and loops up to 500 times while done[0] is false. Each pass idles the main looper via ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it asserts done[0]. FloatWidgetPanelTest has its own copy of this loop, keyed on panel.isCleaning, so it can't reuse await. A one-element array only fits callers that set a flag from a callback. I'm adding an overload that takes a BooleanSupplier and holds the loop and the assertion, and the boolean[] version delegates to it. Existing callers keep working, and FloatWidgetPanelTest can pass a lambda, () -> !panel.isCleaning. The supplier is evaluated fresh on every iteration and once more for the assertion, so it must be cheap and free of side effects.

Alongside this, the other tests reuse helpers in the same way. AdvancedCleanerTest calls CacheCleanerTest.idleUntil, which becomes public. The BoostBox tests share settle and a new awaitItems. StartExample calls LauncherTest.settle. A test should check that await succeeds once the supplier turns true and fails its assertion when the supplier never does.